Intent action strings such as "APPOINTUIT.SELECT_PREFFERED_DOCTOR" are hard-coded and duplicated across activities, adapters and fragments. One of them is misspelled. A typo in any copy silently breaks the flow it belongs to. These values should be defined once and shared by every sender and receiver.

Profile opens PracticeList with an "action" extra set to the literal "APPOINTUIT.SELECT_PREFFERED_DOCTOR". AppointmentMaster sends the same literal. The receiving side compares the strings, so every copy has to match character for character, and the compiler never checks that. The same pattern shows up with the registration actions, the FETCHED_REGULAR_DOCTOR broadcast and its IntentFilter, the font path, and the "-1" default ids. I'll move all of them into one shared constants holder with nested groups for actions and API values, and reference those from every caller. The misspelling is then only in the string value, and code refers to it by a corrected name.

I'm keeping the string values the same, so existing comparisons behave as before. Whatever code in PracticeList reads this extra, probably comparing against the literal, still needs a look and should use the same constant; otherwise sender and receiver can drift apart again. A test should check that the selection flow started from Profile reaches PracticeList with the value PracticeList expects.